The interceptor hook methods across the agent are named with a trailing "2" (onMethodBegin2, onMethodEnd2). The base interceptor classes are moving to plain names, onMethodBegin and onMethodEnd. The Cassandra exit interceptor must follow, so that its override still matches the base method and its super calls still resolve. Otherwise it no longer builds, or its hook is never called.

CassandraExitInterceptor overrides onMethodBegin2. It takes the current TransactionInfo from TransactionMonitorService8. If one exists, it sets label and properties and delegates to super.onMethodBegin2. It also delegates when an AgentException occurs and MonitorUtils.flag is false, and after the debug log when there is no transaction. Its base class, AbstractCollectingInterceptor, and the other interceptors are being renamed to onMethodBegin and onMethodEnd. Once that happens, this @Override points at nothing and all three super calls fail to compile.

The simplest fix is a straight rename of the override and the three super calls, with the logic left as it is. I'd rather not keep an onMethodBegin2 shim that forwards to the new name, because every sibling interceptor is renaming outright and a shim would hide any overrides that were missed. I still need to check whether this class overrides onMethodEnd2 further down. The @Override annotation gives compile-time proof that the signature matches. A test should confirm the labels and properties are still set and that begin delegates to the parent on the no-transaction path.